The coupon list's empty state, which shows recommended products when there are no coupons, is hosted in a Jetpack Compose container. We want that empty state built from ordinary Android views inside a plain container instead, so the screen no longer depends on Compose while keeping the same empty-with-recommendations behaviour.

Right now CouponListBinding types the view with id compose_empty_with_recommend as a ComposeView. It imports it from androidx.compose.ui.platform, takes it in the constructor and looks it up in bind(). The fragment hands that ComposeView to EmptyRecommendView through the Kotlin default-argument helper attach$default. Since the recommend view is moving to classic views, its host only needs to be a container it can add children to. A FrameLayout is the simplest fit, so I retype the field, the constructor parameter and the local in bind() to FrameLayout. I keep the field name composeView and the id unchanged so callers like getEmptyView() need nothing beyond a type change, even though the name now reads oddly.

findChildViewById is generic, so the binding compiles whatever the XML declares. The layout element behind compose_empty_with_recommend probably has to become a FrameLayout too, or the cast fails at runtime. The fragment also has to switch to the new attach, hideContent and isEmptyShown calls. A test should bind the real layout and confirm composeView is a FrameLayout. It should also confirm that a missing id still throws the NullPointerException naming the resource.